In the video store, if a tab's courses fail to load, the tab shows a retry prompt. When the user later switches to that tab, the store does not ask the server for its courses again, so the tab stays broken until the user taps retry. Selecting a tab whose courses failed should fetch them again, with the tab's category and current choices.

The store's test flow shows that opening the store with the course endpoint failing makes two v2/courses requests and then shows the base_retry text. The store apparently calls fetchContent on a tab when the tab is selected. CourseListFragment probably doesn't override it in a way that loads courses, so selecting a failed tab fetches nothing. I'll override fetchContent in CourseListFragment to call presenter.loadCourses with the tab's tabCategory, sortId, appliedFilterIds and appliedCategoryIds, then showLoader(true). I could reuse reloadCourses, but it passes only the category and would drop the user's sort and filters. How the store decides to call fetchContent, and whether it does so only for tabs that failed, still needs a look.

The test signs in as a non-tutor and removes the storeCourses server state so the first loads fail. It waits for two v2/courses calls and the retry text. It then restores the state and sets the view_pager_video_store current item to 1. It should see "Organic Chemistry", and the last v2/courses request should carry tabCategoryId "FREE", which shows the refetch used that tab's category.